The layers panel builds its column layout through helpers whose names are unclear, such as s0.p_2.a and the alignment constant o1.a_2.a_3.j. Readers cannot tell what arrangement or alignment the column uses. It should say plainly that it is a start-aligned column built on the standard Compose layout API, and it must lay out exactly as it does today.

Right now LayersPanel gets its column MeasurePolicy from s0.p_2.a(paddingModifier, o1.a_2.a_3.j, composer). The other files I am touching use the same call shape where o1.a_2.a_3.j maps to horizontal start alignment, so this is a column measure policy with start alignment. I will replace it with ColumnKt.columnMeasurePolicy(paddingModifier, Alignment.Companion.getStart(), composer, 0), passing 0 for the extra changed-flags argument, and import ColumnKt and Alignment. The value named paddingModifier goes in the arrangement slot. Its name is unclear, so I still need to check its declared type before trusting the call, but I pass it through unchanged. The replaceable-group keys -483455358 and -1323940314 and the density and layout-direction reads stay as they are, so the start and end group calls still pair up.

The same swap runs across the other layout call sites. Box, row and row-scope helpers move to BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and RowScopeInstance.INSTANCE, and their imports get cleaned up. A test should pin down that the panel's children are still start-aligned with the same vertical spacing, and that recomposition still works without group-mismatch errors.